The command that shows constraint property presentations on a diagram builds its chooser rows through selector calls whose names say nothing. Its row-building override is `b(gt)`, the column indices come from `s.a().a(gv.a)` and similar calls, and the rows are handed back with `s.a(rows)`. Nobody can tell from reading it which column is the visibility checkbox, which is the element, and so on. The command should read in terms of the presentation selector, its table model and the named selector columns. What each row shows, and the order of the rows, must not change.

Today `ShowConstraintPropertyPresentationsCommand` overrides `b(gt s)`. It resolves the target presentation the same way `e()` does, collects part properties into a list, and sizes a row array by `s.a().getColumnCount()`. It then fills that array in `fillRows` and hands it over with `s.a(rows)`. Inside `fillRows`, five indices come from `s.a().a(gv.x)` for `gv.a` through `gv.e`. Because `getColumnCount()` is called on `s.a()`, that call probably returns the table model, and `gv` holds the column keys. The names alone never say so, and that is the whole problem. Nothing is broken behaviourally.

The selector type is now `PresentationSelector`. It exposes `getTableModel()` returning a `SelectorTableModel`, and the columns are constants on `SelectorColumn`. So I rename the imports to those types and rename the override to `buildRows(PresentationSelector)`. Row sizing uses `getTableModel().getColumnCount()`, and the hand-over uses `setRows`. In `fillRows` each lookup becomes `getColumnIndex(SelectorColumn.…)`, and the mapping must be exact. `gv.a` is `VISIBLE` and feeds `nameIndex`. `gv.b` is `ELEMENT` and feeds `symbolIndex`. `gv.c` is `TYPE`, `gv.d` is `ASSOCIATION`, and `gv.e` is `DETAIL` for `kindIndex`. The local variable names (`nameIndex`, `symbolIndex`) stay even though the columns read differently. Renaming them is a separate cleanup.

The simpler option, a local wrapper or comments explaining `gt` and `gv`, would leave every other selector subclass just as opaque. Since `buildRows` is an override, the superclass method it overrides and every other override must be renamed in the same pass, or this override would fail to compile. I still need to check those other subclasses, and any caller that invokes the old method name. The new three-column constructor and `setColumnLabels` on the selector don't affect this command. It asks for the table model's own column count and looks every column up by key, so it works with whatever columns the selector was built with.

A test should build a selector with all five columns and run the command on a block with a few part properties. It should then check that the row count equals the property count and that each row's width equals `getColumnCount()`. Each value should land in the column its `SelectorColumn` key names, with row order following the collected property list. It should also check that `constraintProperties` is remembered for `updatePresentations`.